ServiceCommandAction, the callback that tells TranscribeService to cancel a transcription, is written against unclear short-named types such as Z1.a_2, M1.n_2 and a2.i_2. That makes it hard to read and to keep in step with the rest of the screen code, which is moving to readable Kotlin and Compose names. It should behave exactly as it does today.

Today ServiceCommandAction implements Z1.a_2 through a method a(). In its kind 0 branch it reads TranscribeService.ZERO, checks context with a2.i_2.e, and starts TranscribeService with the action "com.jallavia.app.TRANSCRIBE_CANCEL". It then returns M1.n_2.a as its unit result. The same interface is being switched to Function0 in ShareAction and in the transcript screen's onCopy, onShare and onAnother parameters. So this class has to become a Function0 with invoke(), or those callers will no longer accept it.

I am only renaming here, not changing behaviour. Function0 with invoke() replaces Z1.a_2 with a(). Unit.INSTANCE replaces M1.n_2.a. Intrinsics.checkNotNullParameter replaces the context check. The static read becomes TranscribeService.$stable, so I still need to confirm that the service exposes that field. The action string and the intent built around it stay the same. A test should check that invoking kind 0 starts TranscribeService with exactly that action and returns Unit.